Several job tests read the text of a label under a root view in the same way. VehicleDetailsJobTest and EquipmentDetailsJobTest each declare their own private one-line helper for it. AssetWarningJobTest spells out findViewById plus text.toString() inline. Because the same step is copied across test classes, it can drift between them, and the assertions are harder to read. The tests should share one way of reading a text view's content, next to the other shared view helpers the test driver already offers. What each test checks must not change.

In this test class a private text(root, id) helper finds a TextView under a root by id and returns its text as a String. The vehicle sheet assertions use it, as do the waitFor on the today-trips label and the check of the name label in the full details view. EquipmentDetailsJobTest declares the same private helper word for word. AssetWarningJobTest does the same lookup inline on the dialog's title and description. The need is simple: one small step is copied in several places.

AppDriver already holds the shared view utilities the tests lean on, such as views(root, match), screen, tap and waitFor. That makes it the natural home for this helper, and every test already has a driver instance. I could write a file-level extension like View.text(id) instead. But that would be a new style next to the existing driver.views(sheet) calls, and a bare top-level text function could clash with local names. A method on the driver matches the current pattern. I'll give it the same signature and body as the private copies: findViewById<TextView>(id).text.toString(). Behaviour stays identical. It still throws a NullPointerException if the id is missing under the root, just as the private versions do today.

In this file I delete the private helper and point every call at driver.text. That includes the call inside the waitFor lambda, which keeps working because the lambda still returns null until the label matches the regex. I leave alone the odometer digits, which are joined over views(...) with the number id, and the "Fleet AS" lookup, because neither is a single-id text read. The other two test classes move to driver.text as well. After that, the View and TextView imports here are probably still needed, since sheet is declared as a View and the odometer mapping casts to TextView. I should still check that nothing is left unused.

No new test is needed. The refactor is checked by the existing job tests passing unchanged. They should keep asserting the same strings: "Van 1", "EL 12345", "Ola Nilsen", "Volvo", the odometer digits and the movement state.